The holder class that tracks a JS engine's lifecycle has an unreadable name, `s_2`, and its fields `h` and `a` are just as opaque. Code that marks an engine destroyable is hard to follow. The class and fields should get names that say what they are.

Right now `ViewHolderSource`, in its kind-2 branch of `c`, casts `target` to `s_2`, null-checks it with `getClass()`, and sets `h` to 1 only when `ResultInfo.isValid()` holds. Elsewhere, `TaskWrapper` takes `a` as a lock before setting `h = 1` and releasing the `JsEngine`, and `TaskDispatcher` casts a module owner to `s_2`. Across these callers the class is an engine holder, `a` is its lock and `h` is a state flag, so I'm renaming them to `EngineHolder`, `lock` and `state`.

This is a rename only. The logic stays the same: the fail-fast null check stays, an invalid result still leaves the state untouched, and the `ViewHolderSource` constructor takes the renamed type. Every import, cast and constructor signature that refers to `s_2`, `h` or `a` has to move together. I still need to check the rest of the project for other references. Behaviour doesn't change, so compiling the project is the real check. A test that a valid result sets state 1 and an invalid one doesn't should still pass.